Several view-model call sites hold their state as the concrete StateFlowImpl and update it with the unclear single-letter calls k(null, value) and i(expected, new). This makes writes hard to read and reason about. They should go through the public mutable state-flow contract so every write reads plainly.

In this dispatcher, the onboarding branch reads viewModel.mutableState as a StateFlowImpl. It builds the next OnboardingUiState with copy$default using mask 129022, which keeps every property except the step and the twelfth one. It publishes that state through mutableState.k(null, next) and then calls saveOnboardingState. The k call with a null first argument probably amounts to an unconditional set. But the name says nothing, and the code is tied to the implementation class instead of the interface. I plan to type the local as MutableStateFlow and write with setValue(next). The order stays the same: saveOnboardingState must still run after the new step is published, so it persists the moved step.

The same swap is needed wherever StateFlowImpl is used. The i(expected, new) retry loops become compareAndSet, keeping their read-modify-retry semantics. The view-model fields themselves probably need their declared type looked at, so the assignments compile. A test should check that choosing a step leaves the rest of the state unchanged apart from the cleared twelfth property, and that the saved state holds the new step.